The rain texture loading in the preview activity, and the matching helper in the shared asset holder, uses names like parameterString, parameterContext, paramInt1 and localBitmapTextureAtlasRain. The names don't say what the values are, and the public atlas field is called "local" even though it is a field. The code is hard to read and maintain. The names should describe their roles, be consistent across both places, and leave behavior unchanged.

In PreviewScreen, loadTextureRegionForRain takes parameterString, w, h, parameterContext, parameterTextureManager and parameterTextureOptions. It sets the asset base path to "gfx/" and builds a BitmapTextureAtlas of w by h into the public field localBitmapTextureAtlasRain. It creates the region at 0,0 from the asset, loads the atlas and returns localTextureRegion. None of these names describe their values. The first string is really an asset file name, and the "local" prefix on a public field is misleading, because other code can reach it.

I'll rename the field to bitmapTextureAtlasRain and the parameters to fileName, context, textureManager and textureOptions. The local variable becomes textureRegion. I'll keep w and h, since they are clear enough, and leave the existing comments alone. This is a pure rename, so the base path, the atlas size, the 0,0 placement and the load call all stay the same. AssetData has the same helper and its own static field of the same name, so I'll rename that too, along with its load parameters: the oddly named "flower" becomes vertexBufferObjectManager. That keeps the two copies consistent. I considered merging the two helpers into one, but that changes structure, so I'm keeping this to renames only.

The risk is outside code that reads either public field by its old name. I need to search the project for localBitmapTextureAtlasRain and update every reference, or the build will break. No test is needed beyond compiling and checking that the preview screen still shows the raindrop texture.